The Pingpang and Badminton test classes each carry their own private copy of the same check: tap a button, expect a given toast, and expect no new screen to open. Keep one shared version so every screen test uses the same assertion and the copies cannot drift apart.

PingpangTest and BadmintonTest each define a private static refused helper. Each taps the given button, asserts that the toast equals the expected warning, and asserts that shadowOf on the activity reports no next started activity. The bodies are the same; only the doc comments and parameter names differ. Screens already holds the other shared helpers these tests import statically (tap, toast, next, type, text, backTwiceLeaves), so refused belongs there as a public static method with the same signature of Activity, int and String.

Once refused lives in Screens, both test classes import it statically and drop their local copies. They also drop their assertNull imports, since refused was their only use of it, while Screens gains that import. Because the signature does not change, the existing call sites should compile as they are. The tests themselves are the check here: the refusal cases in both sport suites should pass exactly as before.